When a download stops before the stream is fully read, for example when it is paused, the partial temporary file still gets renamed to the final target file. The download then looks complete on disk, and resuming cannot find its partial data. Only a fully read download should produce the target file.

In `writeStream`, the data goes into a temporary file next to `targetFile` through a `RandomAccessFile`. After the read loop, `fileTmp.renameTo(targetFile)` runs unconditionally, and only `setState(STATE_FINISHED)` is guarded by `length == -1`. The loop probably ends early when the task is paused or cancelled, and `length` is then not -1. In that case the partial file still becomes the target, while `getLocalFileSize` looks only at the temporary path to decide where a resume starts. So a later resume sees no partial data, and a truncated file stands in the target's place. The fix is to move the rename inside the `length == -1` branch, so it is tied to the finished state instead of to leaving the loop.

The temporary suffix must be the same in `writeStream` and `getLocalFileSize`. Right now each call builds it separately through an unclear `Strings.decode("")` call, so I am replacing it, and the file-open mode, with shared constants `Config.TEMP_SUFFIX` and `Config.FILE_MODE`. Those constants need to be defined in `Config`. A test should interrupt a download partway through and check two things: the target file does not exist, and `getLocalFileSize` reports the bytes already written. A full download should still end with the target present and the state set to finished.